The replays tab has no test for what happens when a pull-to-refresh hits an unreachable server. The spinner should stop and the header progress should be hidden rather than stuck spinning. A regression test should pin this down so the failure path stays covered.

The existing PrincipalTest tests open the main screen, switch to the replays tab, wait for the stub server to deliver eleven replays, and then check behaviour such as tapping a row. Nothing covers a refresh that fails. I want a test that loads the list normally, then calls Stubs.stop() so the next request cannot reach the server. Then I trigger the SwipeRefreshLayout's refresh listener directly, taking the package-private mListener through ReflectionHelpers. A Robolectric swipe gesture would be less reliable, and the listener is exactly the code the app registered.

The test asserts that refreshing is true right after the trigger, so it is not trivially passing. It then waits with Stubs.await until refreshing goes false. Last, it checks that linlaHeaderProgress is View.GONE. If the fragment's error handling does not clear both, this probably shows a real bug that still needs fixing in ReplaysFragment.